The "my page" apps list shows nothing at all when it is empty, while the followers list on the same page has a fallback view. The apps list needs its own empty-state fallback layout, inflatable through data binding like the others.

DataBinderMapper keeps a table pairing each layout name with its binding class name. It already covers error_binding, fallback_followers_my_page and fallback_nofriends from the core module, but has no entry for an apps fallback. If a fallback_apps_my_page layout exists without a row here, lookups by layout name probably fail, so data binding cannot produce its binding when RecyclerBinding's fallback stub inflates it. I am adding the row next to the other fallback layouts, keeping the core module's rows in alphabetical order and pointing it at FallbackAppsMyPageBinding in the core databinding package.

That binding takes a GenericRxListViewModel through variable id 18 and binds no expressions of its own, so the wiring needed is this mapping, the layout resource itself and probably its ids elsewhere in the mapper. I still need to check those. A test should pin down that inflating the fallback for an empty apps list returns a FallbackAppsMyPageBinding and accepts the list's view model.